The unbind test in BindDialogTest only covers the mobile number. It opens the native user center, picks the first item, and unbinds the phone that an earlier step bound. E-mail is never tested: nothing checks that an e-mail can be bound through the user center, and nothing checks that unbinding on the e-mail page leaves the mobile binding alone. I want the test to bind a fresh e-mail, unbind it from the e-mail page, confirm that the phone is still bound afterwards, and then unbind the phone. That way a regression where one page clears the other binding gets caught.

Right now the test, with the unbind switch on, calls TorlaRia.showAppUserCenter, idles the looper, and records PlatformServer.lastPictureCode(). It then clicks item 0 of the latest AlertDialog and waits for a picture code newer than the recorded one. After that it types the picture code into the second field, clicks "buttonTag", types the code sent to `to` into the first field, presses "OKBTN", and waits until getMobileBindState() is false. Everything is inlined and tied to item 0, so the e-mail page can't be driven without copying the whole sequence.

Two pieces come out of it. The first is a helper that opens the user center, clicks a given item, and returns the root view of the dialog to work with. The second is a helper that performs the unbind sequence on that view for a given address. The awkward part is the picture code. An unbind page fetches a new picture, but the e-mail page shown while no e-mail is bound is a bind page. I'm assuming it does not fetch a picture, because its flow takes only the address and a code, with no picture step. So the helper waits for a new picture only when the item is 0 or getEmailBindState() is already true. Otherwise it would sit waiting on a picture that never arrives.

Taking getLatestDialog() for the root also looks fragile, since a progress dialog may show up after the input dialog. Instead I go through ShadowDialog.getShownDialogs() and keep the last dialog that is still showing and has EditText fields.

The bind-e-mail step types a unique address, built from System.nanoTime(), into the first field, so repeated runs don't collide on the server. It clicks "buttonTag", reads the code for that address into the second field, presses OK, and waits for getEmailBindState() to become true. Then it unbinds through item 1 using the e-mail address and waits for the e-mail state to turn false. At that point it asserts getMobileBindState() is still true; that assertion pins down that the e-mail page unbinds the e-mail only. The phone is unbound last through item 0, and the existing wait for the mobile state going false stays. The finally block that turns the unbind switch off also stays. One thing I still need to confirm is that awaitCode works for e-mail addresses, not only phone numbers.